Right now the application's startup sets up the app context and IM, but several subsystems never get initialised. Flutter pages can't open and the engine never receives the app's theme or settings. The older data layer has nothing to queue its network requests on. Analytics, sharing and third-party ads never start, not even for users who already accepted the privacy agreement. Startup should bring all of these up, and it must keep the third-party SDKs off until consent is given.

In IfengApplication.onCreate, after AppContext.init, I only set up FsIM with its app key and then register the activity lifecycle callbacks. Nothing starts the Flutter engine. Because of that, FlutterBoost pages such as the message center have no host, and the Dart side listening on the base event channel never gets theme, language, user or CDN data. The older DAOs put their requests on Volley, and VolleyHelper is never initialised either. Umeng, ElnoNorShare and the third-party ads are also never started.

My plan is to call new FsMainFlutter().init(this) and VolleyHelper.init(this) right after the IM setup, so both are ready before any activity is created. For the SDKs, the privacy rules say they may only start after the agreement is accepted. So I gate UMConfigure.init, ElnoNorShare.init and AdUtils.INSTANCE.initThirdAd on SharePreUtils.getAccessPrivacyAgreement(). On a first launch the flag is false. In that case the main tab's agreement dialog probably has to start these SDKs itself when the user accepts, so I still need to check that path, and I want to keep the init calls in line between the two places. One test should confirm that the engine's listener on FsChannelHelper.ChannelName receives the settings with the theme first and the flavour last. Another should confirm that startMessageCenterActivity opens FsFlutterActivity with FSMessageCenterPage.